The generated view-binding classes for our car list screen, and several other screens, call the view lookup helpers on `Utils` through one-letter names: `f`, `c`, and in places `e`. Within the same method these sit next to calls such as `findRequiredView`. A reader cannot tell which call only finds a view, which finds and casts it, and which only casts a view already found. I want every binding to use the readable helper names consistently. The fields, click handling and error messages must bind exactly as they do now.

In the `CMCarListFragment_ViewBinding` constructor, most fields are assigned with `Utils.f(source, id, "field '...'", Type.class)`. The two clickable text views follow a different pattern. They are first fetched with `Utils.findRequiredView(source, id, "field '...' and method 'onViewClicked'")` and then turned into a `TextView` with `Utils.c(view, id, "field '...'", TextView.class)`. Each view is stored in `tvSearchView` or `tvSwitchMapView` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. So one constructor mixes a full helper name with two one-letter names. The other bindings in the same set do the same, and `CarListActivity_ViewBinding` and `HomeFragment_ViewBinding` use `Utils.e` where this file already uses `findRequiredView`.

The problem is legibility, not behaviour. From the call sites, `f` takes a root view plus a target class, so it is a lookup-and-cast. `c` takes an already found view plus a class, so it is a cast. `e` takes a root and a description with no class, so it is the plain required lookup. Those shapes line up one to one with `findRequiredViewAsType`, `castView` and `findRequiredView`. Before swapping, I still need to check in `Utils` that the short names really are those operations and not variants with different null or error handling.

I am keeping the argument lists exactly as they are and changing only the method name at each call site. The descriptive strings such as "field 'mSearchCarNo'" stay, because they are what a failed lookup reports. I considered an alternative: leave the fields on `f` and only rename the click-target calls. I am rejecting it. Half the file would still be unreadable, and the file would read differently from its sibling bindings. I will also not restructure the constructors into a loop or helper. These classes follow a fixed generated shape, and the unbind code depends on each view being stored right after lookup, as the comments in `HomeFragment_ViewBinding` warn.

Ordering matters in the click-target blocks. The local `view` is reassigned for `tvSearch` and then for `tvSwitchMap`. Each assignment to `tvSearchView` or `tvSwitchMapView` must stay directly after its `castView`, or `unbind()` would detach the listener from the wrong view or hit null. The `unbind()` method itself does not need touching, because it only works with the fields and stored views.

The same rename has to go through `CarListActivity_ViewBinding`, `GFAGpsFenceAlarmActivity_ViewBinding`, `CMCarMapFragment_ViewBinding`, `HomeFragment_ViewBinding` and probably other bindings in the module. Any comment that describes `Utils.f` by name, like the one in the GPS fence alarm binding, probably needs a look so it does not describe a call that is no longer used. After the edit I should search the project for remaining `Utils.f(`, `Utils.c(` and `Utils.e(` calls.

A test should inflate the fragment's layout, bind it, and check that every field from `mSearchCarNo` to `rbNoAtCar` is non-null and of the declared type. It should check that a layout missing one of these ids fails with a message naming that field. It should also check that clicking `tvSearch` or `tvSwitchMap` reaches `onViewClicked`, with rapid repeat taps collapsed by the debouncing listener. Finally, it should check that `unbind()` then clears the fields without error.